When a screen's news observer leaves composition (for example, the two-factor screen's observer is hidden) and later comes back, news published while it was gone should wait and be delivered once it returns. Today the old collector outlives its caller for as long as the lifecycle scope lives, and each call adds another collector. Observation should end when the caller goes away.

Right now `observeNews` in the feature observer builds the flow (with `flowOn`, `onEach(onNews)` and `flowWithLifecycle` at RESUMED), calls `launchIn(lifecycleOwner.lifecycleScope)`, and returns straight away. The launched job is tied only to the lifecycle scope, not to the coroutine that called it. So when a composable that calls this leaves composition, its effect coroutine is cancelled but the collection keeps running. The orphaned collector then consumes news published while the screen element is hidden, and the returning observer never sees it. Repeated calls pile up collectors.

The caller's coroutine is already the natural owner, so I keep the launch in lifecycleScope (so `flowWithLifecycle` still sees the owner) and hold on to the job. Then I suspend with `awaitCancellation()` and cancel the job in a `finally`. The call no longer returns on its own. Any callers that expected an immediate return probably need a look. The KDoc must describe the new contract. A test should hide the observer, publish, check nothing is handled, then show it again and check the news is delivered once.